On the wallet screen, the withdrawal list can show wrong or mixed entries when requests overlap. Changing the status filter or pulling to refresh while an earlier page is still loading lets a late reply wipe or append to the list for a filter or page that is no longer selected. Stale replies should not change what is shown, and the refresh or load-more spinner should still stop.

Right now getData calls getWithdrawList with the current page, limit and status. Inside onSuccess it reads the fields page and status again at the moment the reply arrives, not the values the request was made with. If the user changes the filter or refreshes in between, page may already be back to 1 or status may differ. Then an old reply clears the adapter or has its items appended under the new filter. The fix is to capture page and status into final locals before the call, and to compare them with the live fields when the reply comes in.

I still call finishRefresh or finishLoadMore based on the captured page, so the spinner for that request always stops. After that I return early if the page or status has moved on. Only replies that are still current clear the adapter on page 1 and add their data. Status may be null, so I use TextUtils.equals. I should check that the page counter only moves on the success path after this guard. A test should fire a filter change while a reply is in flight and confirm that the old reply does not touch the list but still ends the spinner.